The Edit My Feed test only checks that following one searched celebrity fills My Feed. It misses the flows that break on a real device. When the followed group grows, the row I just tapped can scroll below the screen behind a "Show all" row, and its confirmation row then has to be reached. Unfollowing an already-followed celebrity is never exercised either. I want the test to cover both paths under realistic layout, including the unfollow actually reaching the service. That way regressions in the list's row recycling and confirmation rows get caught.

Today the test signs in, opens Edit My Feed, searches "pemb", taps the add button on "Jonah Pemberly", and asserts that a refresh is needed. Then it finishes the screen and checks My Feed. Under Robolectric's default graphics mode nothing is really measured or laid out, so the list never behaves the way it does on a device. The followed group becoming long enough to push the tapped row off screen, and being collapsed behind a "Show all" row, never shows up.

I'll put the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout is real. After following, I expect a "Show all" row in the followed group. I'll scroll the tapped child into view with `setSelectedChild(1, 0, true)` on `elvCelebrityList`, then assert the "ADDED TO MY FEED" confirmation row is present. For the unfollow half I'll clear the search, expecting 14 results, and tap the button on "Ava Lindqvist". Then I assert "REMOVED FROM MY FEED".

Seeing the confirmation row isn't proof that the unfollow reached the backend, which is probably asynchronous. So I'll use `Screens.waitFor` with a fresh `CelebrityService` until `getCelebrity("celeb01").isFollowed()` is false, wrapping any checked exception in an AssertionError. I'm assuming celeb01 is Ava; that needs a check against the fixtures. The refresh-needed assertion and the My Feed checks stay as they are. I'll rename the test to say it both follows and unfollows, and add a short doc comment explaining why native layout matters here.